The customer scan presenter does not read as normal Java against our libraries. It refers to the contract's Model, Presenter and View through names containing a dollar sign, and it builds its RxJava chain with single-letter calls such as E, s and a, whose meaning is unclear. The same pattern appears across the other customer presenters. I want these presenters written against the ordinary nested contract types and the standard RxJava 3 API, keeping what they do today, so they are readable and easy to maintain.

Today CustomerScanPresenter extends CustomerScanContract$Presenter and imports CustomerScanContract$Model and CustomerScanContract$View as if they were separate top-level types. In source code these are the nested Model, Presenter and View of CustomerScanContract. The request puts scene and genSource into paramsMap, both set to 1, and calls queryCustomerScan. It then chains E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber...). I cannot tell from those names what they mean, so the chain is hard to read or review.

I will import CustomerScanContract alone and refer to its nested types with dots, both in the extends clause and in the casts of model and view. I will rewrite the chain with the named RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent is a network call run in the background with its result delivered on the UI thread. A presenter that touches the view inside its callbacks needs exactly that. I am not changing what happens on each path. The error path still hands err.getMessage() to showMessage, and that value can be null. The success path still calls showCustomerScan. The constructor still sets model to a CustomerScanModel.

The other customer presenters get the same treatment: guider info, coupons and identity card add. Their stale comments about the casts get the dotted names too. I probably need to check that each contract really declares its Model, Presenter and View as nested types. A test should pin down three things. The model receives scene and genSource set to 1. Success reaches showCustomerScan. Failure reaches showMessage even when the message is null.